The document wrappers expose the type name each one expects through a getter-style function, `getRequiredDocumentType()`. Kotlin callers should read it as a property, `requiredDocumentType`, which fits how the rest of the wrapper API reads. Every wrapper needs to follow this shape: the German driver licence back and its nested category wrappers, the ID card and driver licence fronts and backs, and the country check wrappers. Each wrapper must still report exactly the same type name as today. Lookups that depend on that name, such as finding a category child or dispatching to the right wrapper, must keep working.

Today every wrapper overrides a function, `getRequiredDocumentType()`, and returns a constant. In this file that constant is `DOCUMENT_TYPE`, and the check wrappers return `DOCUMENT_TYPE_NAME`. This file has many overrides. `DeDriverLicenseBack` has one at the top level. Its `Categories` wrapper has one. Each nested category class inside `Categories` has its own, each with its own `DOCUMENT_TYPE` and a `DOCUMENT_NORMALIZED_TYPE` built from the `Categories` prefix. All of them follow the same pattern, so the conversion is mechanical, but I have to catch every one.

The need comes from the base side. The member is moving from an abstract function to an abstract property named `requiredDocumentType` on `GenericDocumentWrapper`, and probably on `CheckWrapper` too. I should confirm how `CheckWrapper` inherits it. After that move, an `override fun getRequiredDocumentType()` no longer overrides anything. Worse, it would clash with the getter the property already generates on the JVM. So each subclass has to become `override val requiredDocumentType: String`.

I am choosing a custom getter, `get() { return DOCUMENT_TYPE }` or `get() = DOCUMENT_TYPE`, over the shorter `override val requiredDocumentType = DOCUMENT_TYPE`. The reason is initialisation order. An initialised `val` in a subclass gets a backing field, and that field is only assigned after the superclass constructor finishes. The base wrapper probably reads the required type during construction, for example to check the wrapped document's type or to resolve children. With a backing field it would see null there. A getter has no backing field, computes the value on every access and returns the constant, so the value is already correct while the base constructor runs. That is the same behaviour the function gave. In this file I keep the block-bodied getter so the existing shape and the comment about `Categories.init` stay in place. In the one-liners elsewhere I use the expression form.

Edge cases are few, because the values themselves do not change. Each nested category still returns its own `DOCUMENT_TYPE`, not the parent's. The comment states that this name is the key `Categories.init` uses to find the child, so any mix-up would break that lookup quietly. On the JVM, the property's getter compiles to `getRequiredDocumentType()`, so Java callers probably see no change. Kotlin call sites that invoke `getRequiredDocumentType()` explicitly do need switching to property access. I should search for those across the project, including any factory that dispatches on the name.

Beyond this file, the same edit goes into every other wrapper subclass. That includes the ID card and driver licence fronts and backs, the Kuwait, France, India and Australia check wrappers, and probably further generated wrappers that I still need to sweep. Any subclass I miss will fail to compile against the new abstract property. That at least makes gaps easy to find.

A test should pin down, for each wrapper, that `requiredDocumentType` equals its documented constant. For the nested categories it should check that each child reports its own type. Constructing each wrapper around a document of the matching type should succeed without tripping the base-class type check, and that directly covers the initialisation-order concern. It is also worth building a `DeDriverLicenseBack` and confirming that `Categories` still resolves each of its children by name.